A text style's paint slots (fill, outline, backdrop, overlay, accent) accept only a plain colour. SVG paints can also be a reference to a gradient or pattern, or none. Styled text should carry the full paint value so those fills are not lost.

Right now TextStyle declares paint, outlinePaint, backdropPaint, overlayPaint and accentPaint as ColorValue. A colour type can express only a solid colour, so any paint that points at a gradient or pattern has nowhere to live in the style. I plan to retype all five fields to PaintValue, which is meant to hold either a colour or a reference. The opacity fields next to them (paintOpacity, outlineOpacity and the others) stay as Float, because opacity is separate from the paint itself. I am not adding a parallel reference-string field beside each colour field. That would double the state and let the two disagree.

Every place that reads or writes these fields has to move to the new type. That includes the parser that fills the style, the renderer that turns paint into a brush, and clone(). Those call sites still need a look. PaintValue probably needs to be immutable, or copied deeply in clone(). Tests should cover that a solid colour, a url() reference and none each survive parsing and cloning.